The account screens call the shared validation helper under several names for the same check. The password-reset screen uses isPhone, the register and login screens use isPhoneNumber, and the default country code comes from either getCountryNumber or getDefaultCountryCode, depending on the caller. Emptiness, email and password checks are named loosely as well. This makes it hard to tell whether two screens really validate an account the same way. The helper and every screen that uses it should share one consistent naming, with no change to how any account is classified or sent.

The reset screen classifies the typed account in several places. checkAccount shows the country code button when RegexUtil.isPhone matches, and otherwise enables the form only if RegexUtil.isEmail matches. sendVercode and sendVercodeNew set the account type to 1 for email and 2 for anything else. The submit path first rejects empty user, password and confirm password through RegexUtil.isEmpty. It then requires an email or phone match, otherwise it toasts regex_string. It checks the password with RegexUtil.isPasswordValid. It prefixes phone accounts with the country code before calling resetPassword. Register, login and auto-login do the same job, but they call isPhoneNumber and have their own way of getting the default country code.

So the problem is one utility reached by different names. isPhone and isPhoneNumber look like separate rules, and so do getCountryNumber and getDefaultCountryCode. A reader has to open RegexUtil to learn that they mean the same thing. I want one name per check, and each name should say what the check tests. The phone check becomes isDigits, because the account only needs to be a run of digits before it gets a country prefix. Email becomes isValidEmail, password becomes isValidPassword, and the emptiness check becomes isBlank. On the register and auto-login screens, both country-code getters become getCountryCode.

I could keep the old names and add aliases, but then the drift would stay, and new code could pick either name. Renaming in place and updating every caller leaves a single vocabulary. Because Java will not compile a call to a missing method, any caller I miss shows up at build time and not at run time. This means touching every activity that uses RegexUtil, so I will update the register, login and auto-login screens in the same pass. Some of those screens also use CustomDialog and the Bonjour helper, whose names need the same treatment.

In this file, the privacy policy and user agreement spans in the footer text should become reset-specific span classes. That way the reset screen's links are not tied to span classes that other screens may also use. I still need to check where those span classes live and what constructor they take. The call passes the activity, as before.

Edge cases come down to keeping behaviour exactly as it is. isBlank has to treat the same inputs as empty that isEmpty did. If the old method returned true only for a zero-length or null string, a renamed check that also trims whitespace would change which toast the user sees. I need to confirm the body stays the same. The same goes for isDigits: it must accept exactly the inputs isPhone accepted, or phone accounts could start going to the regex_string toast. Empty input in sendVercode still falls into the phone branch, because only an email match yields type 1. checkAccount's explicit empty-string test comes first, so empty input never reaches the digit check there.

A test should pin down classification through the renamed helpers. An email address gives type 1 and is sent as typed. A digit-only account gives type 2 and is sent as the country code, a dash, and the number, as in "86-5551234". Other input toasts regex_string. It should also cover a password shorter than 6 characters, a confirm password that does not match, and an empty verification code, each producing its current message. Tests of RegexUtil itself should feed the same sample inputs through the old and new names and expect the same results.